The JoystickBeans constructor takes parameters with unclear names: sysKeyIdxKeys2, sysKeyIdxJoysticks2 and sysKeyIdxStates2. They shadow nothing and carry a meaningless "2" suffix, so readers can't tell whether they differ from the fields of the same base name. The default-factory method also stores the new instance in a temporary only to return it. Please tidy this so the code reads clearly. Behaviour must stay exactly the same.

The constructor assigns its three arrays to the fields sysKeyIdxKeys, sysKeyIdxJoysticks and sysKeyIdxStates. The key-map loop then reads from the parameter sysKeyIdxKeys2 rather than the field. That is harmless, since both point to the same array. Still, the "2" suffix makes a reader wonder whether two distinct arrays are involved. I want the parameters to carry the same names as the fields, with assignment through this., which is the usual Java idiom.

Renaming the parameters to match the fields means each bare reference inside the constructor now resolves to the parameter. So the loop over i from 0 to 24 that checks sysKeyIdxKeys[i] >= 0 and puts 9000 + i into keyIndexMap reads the same array as before. The 25-entry assumption and the later-slot-wins rule for duplicate key codes stay untouched. I have to make sure every use of the old names in the constructor gets renamed. Any use I miss would simply fail to compile, so the compiler will catch it. I still need to check the rest of the constructor, such as the axis-mapping loop, for uses of the other two old names.

In the default factory I return new JoystickBeans(def_keys, def_Joysticks, def_states) directly instead of going through the local def_Joystick. Nothing else used that local between creating and returning it, so dropping it changes nothing.

A test should build the default instance and check that keyIndexMap has the same entries as before, for example the duplicate-key and duplicate-axis cases the comments describe.